WeChat login does not work: the access-token request sends the wrong values in its query parameters, so WeChat rejects it. The token call and the code around it should use names that say plainly what each value is, so the request is built correctly and stays that way.

In ApiService, getWxAccessToken binds its parameters to the appid, secret, code and grant_type query keys. The Java names for the last two are foreignKey and grantAuthorizationCode, and a comment is needed just to say that foreignKey goes out as "code". That naming probably helped cause the bug in the repository. IotRepository.wxLogin calls getWxAccessToken(code, wxAppId, wxAppSecret, "authorization_code"), so the login code is sent as appid and the app id as secret. The same pattern appears in getWxUserInfo, which passes wxAppId as lang.

Retrofit builds the request from the @Query keys, not the Java names, so renaming the parameters to code and grantType changes nothing on the wire. It does make the interface read correctly, and the comment becomes unnecessary. The real fix is in the repository. wxLogin should take appId, appSecret and code in that order and pass them through unchanged, and getWxUserInfo should take a language argument. I also rename other misnamed repository methods so their names match what they do, and update the presenters that call them. Every caller of wxLogin and getWxUserInfo still needs a look so its arguments match the new order. A test should check that the outgoing request carries appid, secret and code from the right inputs, and grant_type=authorization_code.